The screen that checks and registers a new camera is hard to read and keeps a hidden coupling with the screen that launches it. It reports a successful add with a bare 79, while the caller already keeps its own private constant for that same value. If either side changes, the two drift apart silently. Some local names are also misleading or oddly styled. One local is called WIFI_NOT_CONNECTED but really carries a wired/Wi-Fi flag. I want the success code to come from one source and the names to read plainly. Behaviour must not change.

On success, the check activity's addDevice callback calls setResult(79) and finishes. The comment beside it says the caller tells outcomes apart by result code: 79 from here, and 80 or 0 from click(). AddDeviceActivity already declares RESULT_ADDED = 79, but it is private, so this class cannot see it and repeats the literal. That duplication is the real problem. Everything else I want to do here is naming.

My fix is to loosen RESULT_ADDED in AddDeviceActivity from private to package-private and reference AddDeviceActivity.RESULT_ADDED from the callback. Both activities are in the same package, so package scope is enough, and I don't need to make it public. I could instead declare a second constant here, or move the codes into a shared holder class. A second constant would just move the duplication. A holder class is more structure than one value needs, since the caller already owns it. The codes 80 and 0 sent from click() stay as they are for now. Whether they deserve named constants too is a separate question.

The renames come next. dataptIntent is an unclear name, so I'll call it intent. In addDevice the parameter UUID becomes uid and the onFailed parameter HttpStatus becomes httpStatus, following Java casing. In case -3, WIFI_NOT_CONNECTED is a plain local int, not a constant. The comment says it passes 1 when wired and 0 for Wi-Fi setup, so the old name describes the wrong thing. I'll call it code, because it is the last argument to Custom_Ok_Dialog. The logic stays the same: it starts at 0 and becomes 1 if isWired.

There are two scoping traps. First, the activity has a field named uid, filled from the intent extra. Naming the addDevice parameter uid shadows that field inside the method and inside the anonymous AddDeviceResult. Today the method only passes UUID to VS3Method.addDevice, so with the new name it still passes the parameter. I still need to check the rest of the callback body in case something there meant the field uid and would now resolve to the parameter. Second, every case in a Java switch shares one block scope. I need to confirm that no other case in that switch already declares a local called code, or the build breaks.

Nothing outside these two classes should need to change. The value is still 79, so any caller comparing against the constant or the number keeps working. Any other reference to RESULT_ADDED inside AddDeviceActivity is unaffected by widening its visibility. Callers of addDevice pass arguments by position, so renaming its parameters changes nothing for them. The intent extra keys ("name", "uid", "pwd", "ssid", "wifi_pwd", "ap", "ap_pwd", "is_wired") and the is_wired default of false remain exactly as before.

A test should check three things. First, that a successful add with error 0 still finishes with result code 79 and that AddDeviceActivity handles it as added. Second, that the -3 branch still passes 1 to the dialog when wired and 0 otherwise. Third, that the uid extra reaches VS3Method.addDevice unchanged. A quick compile also confirms the shadowing and switch-scope concerns.